On the red packet screen, typing something into the onion amount or packet count field that is not a whole number, such as a lone "-" or a value too large for an int, crashes the screen. That input should get the same prompt and refocus as an empty field.

Right now the handler checks amount_single_str and redbag_num_str only for emptiness. For an empty field it shows a toast and moves focus. After that it calls Integer.parseInt on both strings with no guard. A "-" or an out-of-range number passes the emptiness check and throws NumberFormatException, which nothing catches, so the activity probably crashes. The simplest fix is to wrap each parse in its own try/catch. On failure I show the same message the empty-field check uses, "请输入洋葱个数" or "请输入红包个数", focus edtOnionNum or edtRedbagNum, and return. That way the user can't tell a malformed value from a missing one.

I use separate try blocks instead of one shared block so that focus lands on the field that actually failed. I'm not adding a second validation step such as a regex; catching the exception covers every string parseInt rejects. The later check that the count does not exceed the amount stays as it is. A test should enter "-" and an over-long number in each field in turn. Each time it should expect the toast, focus on that field, and no crash.